The group-info callback builds its GroupInfo from the whole success root instead of from the group object inside it. That root's "status" is the string "success", but the group's "status" is the user's numeric standing, so the group data comes out wrong. The callback should read the actual group.

Right now GroupInfoCallBack.parseResponse reads the response into a NetResult and, on success, hands result.otherMap, meaning everything in root beside the answer's own fields, straight to Gson as a GroupInfo. The response the callback serves actually nests the group as {"root":{"status":"success","group":{...}}}. The group's fields therefore sit one level deeper than the parser looks, and the two "status" keys are different things: a string answer status at the root and a numeric user standing inside the group. Mapping from the root can probably never give a correct numeric status, and the group's fields are not found at that level.

The fix is to parse result.otherMap.get("group") instead, and to correct the class comment so it says why the group has its own object. If the answer is not a success, or the group is absent, Gson given a null element should yield null, which keeps the "or null" promise, but I still need to confirm that. The game list parsing path, reading otherMap.get("list"), follows the same nesting. A test should feed a success answer containing a group with a numeric status and check that GroupInfo gets that number and the other group fields. A failure answer should give null.